The neighborhood suggestion filter in `setSuggestions` duplicates the same adapter update in both branches, once for non-empty text and once for empty text. Its explanatory comment also wraps awkwardly, splitting the " Mar " example across two lines. I want this tidied so the method is easier to read and maintain. Filtering behaviour must stay exactly as it is now.

Right now `setSuggestions` only acts when `neighborhoodsSuggstionAdapter` exists. If the text is non-empty, it builds a fresh `neighborhoodToShow` from the entries in `neighborhoodResources` whose localized name, trimmed and lowercased, contains the trimmed, lowercased input. It then passes that list to `setmDataset` and calls `notifyDataSetChanged`. The else branch makes an empty list and makes the same two adapter calls. The only real difference between the branches is whether the loop runs. So I'll create the new list once before the check, keep only the loop inside the `if`, and make the adapter calls once afterwards. Empty or null text still yields an empty list, as before. The null-adapter guard stays put.

I'll also rewrap the comment so the " Mar " example stays on one line. No other code needs to change. A test should check three things: null and empty input both clear the list; " Mar " still matches "dubai marina"; and a fresh list is handed to the adapter each time.